The permission manager in this Kotlin code is hard to follow. The helper that checks MANAGE_EXTERNAL_STORAGE through app ops has a vague "New" name. The resume handler's listener loop uses terse names like `es` and `each`. Rename both so their purpose is obvious, with no change in behaviour.

Right now the MANAGE_EXTERNAL_STORAGE branch calls `hasPermissionNew` on Android R and above and returns false below R. The "New" suffix says nothing about how the check differs from an ordinary grant check. Judging by the call site and its `packageName` default parameter, it probably queries app ops, because this permission is not granted through the normal runtime model. So I'll name it `hasAppOpPermission`. Only its declaration and this one caller need to change. I still need to search the project for other references in case something else calls it.

In `onScreenResumed`, the loop holds `permissionListenersMutex`. It walks the entries, calls `onResult(hasPermission(key))` for each listener, then removes the entry. I'll keep the explicit iterator, because a for-each loop can't remove entries safely while iterating. I'll drop the temporary `es`, name the iterator `iterator`, and leave the body as it is. The existing tests should still pass unchanged: the app-op check should give the same results as before, and every listener should still be notified exactly once and removed on resume.